Many activities have a private helper called setupWindow, but it never sets up the window. Each one does something different: it binds views, wires listeners or initialises a list. In ThemeWeb it sets up the WebView. Rename these helpers so the names match what they do and the code is easier to read.

In ThemeWeb, the helper named setupWindow looks up R.id.webView through findViewById and prepares the WebView. onCreate calls it after it shows the back button and binds the progress bar. It is called again when needReload is true, and needReload is then reset to false. The name does not describe what the method does. The same name is reused in many other activities for unrelated work, so a reader cannot know what a call does without opening the body. The fix is a plain rename to initWebView. I considered a more general name such as initViews, which fits other activities that only bind views. Here, though, the method is specifically about the WebView, and naming it that way makes the reload path clearer.

This is a private method, so the only things to update are the two call sites in this class: the one in onCreate and the one in the reload branch. The needReload flag and the order of calls stay exactly as they are. The other activities are being renamed in the same sweep, and the name each one gets depends on what its helper does. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles and that no call to setupWindow remains in this class.